The clearance widget's row item and its presenter expose accessors whose names don't match what the bound layouts and the other product widgets expect. So the layouts either fail to bind or need one-off naming. The item and presenter should use the shared naming for image URL, discount tag, original and invoiced price, click handling, subtitle and list decoration. Nothing the user sees should change.

Right now ClearanceProductItem exposes getImageUrl, getDiscountText, getOriginalPriceText, getInvoicedPriceText and onItemClick. ClearanceWidgetViewPresenter has getSubtitle and getItemDecoration. The behaviour behind them is fine. The discount text maps "fixed" to the rupees_off string and uses the percent string only on an exact "percentage" match. Any other value, including a different letter case, falls back to rupees off. Both prices go through AppUtils.formatPrice. The click forwards to onProductClick and does nothing when the callback is null. The problem is purely naming. These classes probably feed data-binding layouts that are written against a common vocabulary, so I want getProductImageUrl, getDiscountTag, getOriginalPrice, getInvoicedPrice, onItemClicked, getSubTitle and getRecyclerViewDecoration. I'll rename in place and not add aliases, because keeping both names would leave two ways to bind the same thing.

Every binding expression and Kotlin caller that uses the old names has to move with the rename. The layout XML for the row and the widget still needs a look, because a missed reference only fails at binding compile time. The bodies stay exactly as they are, including the 12, 0 spacing and the discount fallback. Tests should use the new names to pin that mapping. That means "fixed", exact "percentage", a differently cased value, and an unknown type that falls back to rupees off. They should also check that clicking with no listener is a no-op.